DispatchLambda5 carries two dispatch branches that nothing constructs any more. Id 0 renders a single map entry as "key=value" and prints "(this Map)" for self-references. Id 2 sets cursor-handle selection semantics on a SemanticsPropertyReceiver. They add dead code and pull in a Compose semantics import this file otherwise has no use for. Please drop the unused ids so the class only covers behaviours that are actually built. Every remaining id should keep working exactly as it does now.

DispatchLambda5 switches on `id` and casts `captured` and `entry` per branch. Branch 0 treats `captured` as PieceText and formats a Map.Entry. It uses identity checks so that a map containing itself does not recurse in toString. Branch 2 casts `captured` to CursorHandleState. It writes a HandleInfo (cursor kind, current position, middle anchor) under HandleSemantics.handleInfoKey on the receiver and returns Unit. My understanding is that nothing creates a DispatchLambda5 with id 0 or 2, so both branches are unreachable. The project-wide search still needs to confirm that before I delete them.

I am taking the branches out rather than leaving them behind some guard. A fallback that throws on unknown ids would change behaviour in a way nobody asked for. Keeping the branches means maintaining casts to types this file has no other reason to know about. Once branch 2 is gone, the SemanticsPropertyReceiver import has no user and goes with it. I'm leaving a short comment at the spot that records what ids 0 and 2 used to be. That way a reader who sees the gap between 1 and 3 knows the numbering is deliberate and does not reuse those ids by accident. The other branches, 1 (copying AddressUiData with a new textStyle), 3 (sending ToggleAction.Changed) and the rest, stay as they are.

A test should cover ids 1 and 3 and confirm they still return the same results and send the same actions. The build should also be checked to confirm that no caller constructs id 0 or 2.